When the wristband answers a command with several frames and the closing frame never arrives, the command queue stalls. The first frame cancels the response timeout, so nothing ever moves the queue on, and later commands such as a battery-level request are never written. A lost last frame should make the in-flight command time out like any unanswered one, so the queue keeps working.

In ReceiveManager, when a frame comes in for a command that checks its reply against a last-response pattern, a frame without that pattern takes the "one of several" path. That path removes sendManager.timeOutTask from the handler and returns. The intent is to wait for the closing frame. But no timer is left running, so if that frame is lost, nothing advances the queue again. I will restart the timeout instead of only cancelling it: after removing the callback, I post timeOutTask again with a 5000 ms delay. I only do this when there is a current command, it is a wrist command, and it is not marked no-response. That way unrelated frames on other paths do not arm a timer. Restarting it on each intermediate frame also means a long reply that keeps streaming is not cut off early.

For the test, I send a WristCmd whose response is "0A 01" and whose last response is "0A 02", then queue getDevicePower. I feed only the first frame and advance the looper 5100 ms. The written commands should then be "0A 01" followed by "02 01", which shows the queue moved on after the timeout.